The community messages screen has nowhere to keep a topic's related articles. The callback that fetches them has no place to put the list, so a matching article cannot become the list header. The fragment needs to keep those articles for the topic it is showing.

The callback in MessageCallbacks that handles the article widget group reads fragment.articleMetas. It clears that list and fills it from the fetched group's items. It then walks the metas against the topic's tag labels, and the first meta whose name matches a label becomes adapter.headerData. CommunityMessagesLinearFragment has no such field, so this path has nothing to write into. I'm adding a public final ArrayList of ArticleMeta next to the other public per-screen state, such as attachments, and importing content.articles.ArticleMeta.

I'm making it final and initialised once, instead of swapping in a new list on each fetch. The callback already clears it and refills it, so each fetch replaces the previous articles without stale entries building up. In the same pass, the callback's neighbouring references move to the renamed members: the group's items, adapter.adCallbacks (now typed StringListener), getTrackingName, getUriArrayFromBundle, and the impressionTracker register/unregister calls in DiscussionCallbacks. A test should cover three cases. A second fetch must replace the list, not append to it. When several metas match tags, the earliest meta becomes the header. When nothing matches, headerData should stay unset.